Syncing with Pronto should not crash the app, or throw away data, when the server misbehaves. Today the sync can break in three cases: the current iteration comes back with dates in a format we can't read, an endpoint such as the taskboard has no usable response, or the configured URL has no scheme. In each case the sync should carry on. An iteration with an unreadable date should simply not be stored. The stories already fetched should still be kept, so the screens keep working instead of failing.

Pronto's sync probably assumes every call succeeds. It parses `data_inicial` and `data_final` as ISO timestamps, reads the taskboard and backlog bodies as JSON, and builds a connection from whatever base URL it is given. A date like "02/02/2026", a missing taskboard response, or a URL such as "sem esquema/" probably surfaces as an exception that escapes `requestIterationData`, `requestTaskboardData` or `requestProductBacklogData`. That would take the sync down with it. AgileFant and TinyPM get the same treatment, so whatever guard I settle on should look the same across the three clients.

I want each request to handle its own failure. I don't want one catch around the whole sync, because then a bad iteration date would also discard the iteration backlog that arrived fine. With per-request handling, an unparsable date means the iteration is not saved, so `CurrentIteration.getIterationDetails` should give null, while the stories are still written to `StoriesData`. In the test, story "A" ends up reachable through `getProductBacklogStories`. That is probably because, with no stored iteration, nothing marks it as belonging to the current sprint, and I should confirm that is the intended classification. A later call against a schemeless URL must leave the stored data as it is.

The existing happy-path fixture uses 09:00Z timestamps. I'm moving them to 12:00Z. The dates are probably rendered in the device's local zone, and midday keeps the calendar day the same across far more offsets, so the expected dates don't depend on where the tests run. The new test should run the three failure cases in one sequence. It should assert that the iteration details are null and that the story title survives. That pins down both "doesn't crash" and "doesn't wipe data".